The sink-lookup and sink-dispatch logging helpers are now grouped under the logging module's `Log` object, so they are no longer available as top-level functions. The PlaylistDao logging path still relies on the old top-level forms. It needs to keep working, with the same routing to sinks, so the data module compiles against the reorganized logging API.

Today PlaylistDao's logging helper takes an iterator over `LogSinks.sinks` and calls `firstAcceptingSink` with the destination, priority and tag. If that returns a sink, it calls `sendToSinks` with the same iterator, so dispatch carries on past the first accepting sink. If no sink accepts, nothing is sent. The two functions are imported at top level from `com.bribevan.core.logging`. Because they are now members of `Log`, those imports no longer resolve, and that is the only thing wrong here.

The smallest fix is to import `Log` and qualify both calls. I could add a local wrapper or switch to a higher-level logging call, but doing that would risk changing the shared-iterator behaviour and the null check. Qualifying the calls keeps the arguments and control flow exactly as they are. The same edit is needed in the other DAOs, the repositories and the migration logger that use these helpers. A test should check that when no sink accepts, nothing is sent, and that otherwise every sink from the first accepting one onward receives the message and error.